The event loggers read the logged-in customer's id from several different Analytics singletons, and each exposes it its own way: getProfile, getCustomer or getUser. Favourite events should take the customer id from the one session source the rest of the app is moving to, so ids stay consistent across events.

Right now FavouriteEventLogger.getCustomerId returns Analytics.INSTANCE.getProfile().getCustomerId() as a string when AppUtils.isLoggedIn() is TRUE. Otherwise it returns String.valueOf of the guest token, so a null token comes out as the text "null". The other loggers follow the same pattern through differently named Analytics objects and accessors. That spread is the problem: several stores can each answer "who is the customer", so an event may carry a different or stale id depending on which logger sends it.

I'm pointing this logger at SessionStore.INSTANCE.getSession().getCustomerId(), and I'm updating the import with it. I'm not adding yet another helper to this file. The logged-in check and the guest-token fallback stay as they are, "null" text included. I still need to check whether getSession() can return null before a session exists. A test should fix the logged-in id and the guest fallback.